The prize-pool grid dialog, JiangChiPopWindow4, keeps reacting to box-list updates after it is dismissed. Each new emission rebuilds the grid adapter and layout manager even though nothing is on screen, for as long as the host activity stays active. The dialog should only respond to those updates while it is actually shown. It should stop when dismissed and resume if shown again, so hidden dialogs do no wasted work.

Right now onCreate calls roomViewModel.get_box_list(tid) and then observes getJiangChiBean() with the activity (context) as lifecycle owner. Because the owner is the activity, the observer stays active until the activity stops, and the dialog's dismissal doesn't matter. Each emission creates a new BoxJiangChiAdapter4 and GridLayoutManager on rv_view, so emissions after dismiss rebuild a hidden grid. The existing comment even says there's no isShowing check. I could add an isShowing guard inside the callback. That leaves the observer registered, and it would still receive data it throws away. It also adds a branch that's easy to forget in other callbacks. A cleaner fit is to tie registration to the Dialog's own onStart/onStop, which bracket the shown period. So I'll store the observe and removeObserver actions as Runnables at setup time, using a small generic helper that keeps the LiveData and Observer types together. onStart runs the first and onStop runs the second before calling super.

Edge cases: onCreate runs before the first onStart, so the runnables are set by then. The null checks are only defensive. LiveData redelivers the latest value when an observer re-attaches, so reshowing rebuilds the grid once from cached data. That matches the current "rebuild on every emission" approach. I need the LiveData and Observer imports. A test should pin down three things: an emission while shown rebuilds the adapter, an emission after dismiss leaves rv_view's adapter untouched, and reshowing restores updates.